The state wrapper type `LceStateGeneric` now takes two type parameters, and the `ScreenAction` state wrappers expect `LceStateGeneric<*, *>`. The search screen's `ScreenActionMapper` still casts its input to the old one-argument form in many branches, so it no longer fits the new type and the module breaks. The mapper needs to compile against the reshaped state type and keep behaving exactly as before for every id. That includes the content checks, the empty-result check, the loading and error splits, and the default wrapping. Its casts should also match the form the sibling mappers already use.

`ScreenActionMapper` is one big `when` on an id. Most branches cast `p1` to `LceStateGeneric<*>` and then read something from it or wrap it in a `ScreenAction`. The branches that read are:
- 6 checks `isContent` with non-null `domainData`.
- 11 calls `requireDomainData()` and treats the result as a `CatalogSearchResponse?`.
- 15 is the empty-result check.
- 17 reads `status`.
- 19 reads `isLoading`.
- 20 casts to a `Pair` and reads `second.message`.
- 27 negates `isContent`.

The wrapping branches are 21, 24, 26 and 28, plus the `else`. The problem is that `LceStateGeneric` has gained a second type parameter. The `ScreenAction` data classes now declare their fields as `LceStateGeneric<*, *>`, so a one-argument `LceStateGeneric<*>` is simply the wrong arity and none of these casts compile.

I see two ways to repair it. I could spell out `LceStateGeneric<*, *>` at every cast, or I could use the one-parameter `LceState` from the same package. The other mappers being changed alongside already do the second: `ShippingStateMapper` and the favorites `ScreenActionMapper` cast to `LceState<…>`. Following them keeps the codebase uniform and avoids repeating a second star that carries no information here. `LceState` is probably an alias of `LceStateGeneric` with the second parameter fixed, likely the error type. I should confirm that, because it decides whether `LceState<*>` is accepted where `LceStateGeneric<*, *>` is expected. It also decides whether the runtime cast checks the same class as before. If `LceState` were a distinct subtype rather than an alias, a plain `LceStateGeneric` instance reaching this mapper would start throwing `ClassCastException`.

Behaviour has to stay the same in every branch:
- 6 stays true only for content with non-null data.
- 15 stays true only for content whose products and categories are both empty, where null data or null content counts as empty.
- 18 and 20 keep the split where exactly 1 means the search-result action and anything else means the next-page action, and in 20 that includes null.
- 27 stays true for every non-content state.
- Unknown ids such as 29 still wrap the input in `ShippingAddressUpdatedState`.

The generic arguments are erased, so the `Pair<Int?, LceState<*>>` cast in 20 is still unchecked, as it is now. A wrong payload would only fail later, at the `message` access or the `as String?`. That means `LceState` must still expose `message`, `status`, `isLoading` as a property, `isContent`, `domainData` and `requireDomainData()` in the form this file uses. The sibling mapper calls `isLoading()` and `isContent()` as functions, so I need to check which form this file's members resolve to.

There is some follow-up beyond this file. The `LceStateGeneric` import may become unused once every cast moves over, so I'll check it and drop it if nothing else needs it. The comment above the `else` still says it wraps an `LceStateGeneric`, which stays accurate if `LceState` is an alias. Every producer that feeds states into this mapper also needs a look, to be sure it emits instances that satisfy the new cast. Other `ScreenAction` constructors and consumers that pattern-match on `.state` or `.lce` may need matching updates elsewhere.

A test should run each id through the mapper with real state instances and pin down the results:
- Loading, error, content with data, and content with null data against 6 and 27.
- A `CatalogSearchResponse` with empty and non-empty products and categories against 15.
- A `Pair` of 1, 2 or null plus an error state against 20, checking the message is carried through.
- 18 with 1 and with another value.
- The wrapping ids, including an unlisted one, to confirm the wrapped state is the same instance that went in.